The courier print config component's builder exposes setters named `presenterModule` and `sourceComponent`. Code that wires this component up calls setters named after the argument types, so the wiring does not line up. The builder should accept `courierPrintConfigPresenterModule(...)` and `printConfigSourceComponent(...)`.

Right now the builder in DaggerCourierPrintConfigComponent has two fluent setters, `presenterModule` and `sourceComponent`. Each stores its argument through `Preconditions.checkNotNull` and returns `this`, so a null argument fails at the setter rather than at `build()`. The names are generic, while the convention I'm aligning to names each setter after its type in lower camel case. The print box config builder is moving to the same scheme with `printBoxConfigPresenterModule` and `printConfigSourceComponent`. I'll rename the two methods to `courierPrintConfigPresenterModule` and `printConfigSourceComponent` and keep the bodies, the backing fields and the null checks as they are.

I'm not choosing one naming style for every component. Some components in this set go the other way: the system message callers move to the short names, and menu balance moves to `setX`. So each builder has to match its own call sites. The code that builds the courier print config component still needs a look to confirm it uses the type-based names. Any test should build through both renamed setters and inject, and it should check that passing null to either setter still throws NullPointerException straight away.